Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 33. A reader has to translate each number into a release before the intent is clear. The checks should say which Android release they mean while behaving exactly as before.

In ProfileAct, checkPermissionWriteFile runs the WRITE_EXTERNAL_STORAGE runtime check only when SDK_INT is at least 23 and below 33. Both bounds are bare integers, so a reader can't see at a glance that the window is Marshmallow up to but not including Tiramisu. The same habit appears elsewhere. ApplicationTVV compares against 21 for the TLS setup, BaseActivity's hidenStatusBar compares against 23, and StringUtils' two fromHtml overloads compare against 24. I'll replace each literal with the matching Build.VERSION_CODES name: M for 23, TIRAMISU for 33, LOLLIPOP for 21, N for 24. I'll keep the comparison operators exactly as they are.

I'm not introducing a shared helper or other new API. The named constants already document each bound, and each call site keeps its own condition. These are compile-time constants with the same values, so behaviour doesn't change, including at the edges: API 23 still prompts and API 33 still skips. A test should pin those boundaries: a prompt on 23 and 32, none on 22 and 33.